The rework operation screen no longer builds against the updated base and common business libraries. Several calls it relies on have moved or changed shape: the permission-aware single-click helper, how an EditButton's text and click handler are set, the rework container's team-group-type setter, and the base activity's handler for filtered network results. The screen should compile again and behave exactly as before. The process name still shows on the switch button, the process picker and drawing viewer still open on tap, the team type still reaches the container, and filtered responses are still reported.

The activity still uses the old library surface. It imports permissionSingleClick from the base utils package and sets the switch button's label by assigning EditButton's text property. It wires the switch-process and drawing buttons through setClickListener with a trailing lambda. It pushes the team type into ReworkOperationView via setTeamGroupType. For a NetState FILTER status it dismisses the dialog and calls onFilterError with the state's code and msg. The sibling rework and report activities are being moved to the same newer API (setText, the clickListener property, updateTeamGroupType), so this screen has to follow or the module will not compile.

The fix is to keep every call site and only move it onto the current API. permissionSingleClick now comes from the common business utils package. The label goes through EditButton.setText with the nullable processName. Both button handlers are assigned to clickListener as a View.OnClickListener, and the bodies stay the same: the /home/choose/process route, and the drawing provider lookup. The team type goes through updateTeamGroupType with the same teamType ?: 0 fallback. For FILTER I call onFailure with the same code and msg. That is probably the base activity's replacement for onFilterError, but I still need to check that its signature accepts two nullable values and that it shows the message the same way. I am not adding adapters or extension shims that would keep the old names alive. The other activities are dropping them too, and two spellings would only spread the confusion.

Some details need a check. The file may not import android.view.View yet, so that import has to be confirmed. I also need to confirm that setText with a null processName behaves the way the old property assignment did. The team name string still prints "null" for missing fields, and that behaviour stays as it is. The findViewById calls keep their current nullability, with safe calls where they already exist.

A test should pin down a few things. The module compiles. The switch button shows the current process name, and tapping it navigates to the process chooser. Tapping the drawing button still opens the drawing provider. A team-groups result passes teamType, or 0 when it is null, into the container. A FILTER state dismisses the dialog and surfaces the code and message through the failure path.